The FFmpeg statistics callback for the transcode screen sends each update through a static bridge on TranscodeActivity instead of to the activity it holds. Statistics should go straight to that activity's own progress method, and the class comment should describe this.

TranscodeCompleteCallback keeps a TranscodeActivity and, in apply, hands every Statistics object to the static TranscodeActivity.updateProgressBridge along with that activity. The bridge adds nothing except an extra hop. Sibling listeners are moving the same way: TranscodeLogCallback is switching to the instance method onPreparedFile, and TranscodeRunnable to showCrashDialog. So I want this callback to call this.activity.updateProgress(statistics) directly, and I want the Javadoc to say that each update goes to the held activity's updateProgress.

For that to compile, updateProgress has to be callable from this package, probably public, inside TranscodeActivity. Whether the static bridge is still needed anywhere else needs a look before I remove it. The contrast with TranscodeSessionCallback stays: that one holds no activity and calls the static ignoreStatistics. A test should check that one apply call reaches updateProgress on the held activity exactly once, passing the same Statistics instance.